Our Robolectric tests for the social and SNS screens each wait for background work in their own way. Some call a static helper on the SocialSession test rule, one test class keeps a private copy of that polling loop, and another test even hand-rolls its own loop with different bounds. The copies drift apart. Waiting for async results is a concern of the test harness, not of the server-session fixture. I want one shared way for every test module, including the SNS tests, to wait until a condition holds while pumping the main looper, so tests behave alike and stay easy to read.

Right now the SNS tests call SocialSession.settle with a lambda for each async step: the friends and ranking lists filling, the follow button text flipping after the confirm dialog, and the search activity's norecord view going GONE. MomentsScreensTest has a private settle that loops up to 250 times. Each pass checks the BooleanSupplier, idles the main looper, and sleeps 20 ms, and there is one final idle at the end. W1SocialServiceTest wraps its calls in a try block. So there are at least two implementations of the same wait, and the SNS tests depend on a class whose real job is serving fake responses.

I'll move every caller to a single Host.waitUntil in com.huawei.bone. Putting it there means the SNS package, the social package and the W1 service tests can all reach it without importing a session rule they may not otherwise need. I could have kept SocialSession.settle and just deleted the private copy. But that would leave a server fixture acting as a timing utility, and modules without that rule would copy the loop again. In this file the change is a mechanical swap: add the Host import and replace each settle call. The conditions themselves stay the same.

The shared helper still needs a look. It should keep the same behaviour: poll, idle the main looper between checks, do a final idle, and stop after a bounded number of tries rather than hang. It should probably not throw when it times out, because the assertions that follow each wait already report the real mismatch. I also need to check that SocialSession no longer exposes settle once nothing calls it. MomentsScreensTest loses its private loop and a liking test that had its own ad hoc 100-iteration wait, and imports that are now unused go with them. The W1 test drops its try wrapper.

The tests themselves pin down the behaviour. The follow/unfollow round trip in the SNS test should still end with "Ann" listed after refollowing. The search test should still show exactly one result row between the header and footer views.